In ScreenBook, a few local variables and one parameter have names that just repeat their type, such as a string called "string" and symbols called "symbol". This makes the setup of the global-variable environment, the loop that registers global variables, and the form-environment lookup harder to follow than they need to be. The reader has to work out what each value stands for. I'd like these names to say what the values mean. This is a readability cleanup only, so behaviour must stay exactly the same.

Three spots use type-echo names. When the form starts, an FString named string holds the form name with "-global-vars" appended. It is then passed, null-checked and converted with toString, to Environment.make for global$Mnvar$Mnenvironment. In the loop over global variable pairs, a Symbol named symbol receives the cast of var. It is then passed with the evaluated thunk to addToGlobalVarEnvironment. And the one-argument lookupInFormEnvironment takes a Symbol parameter called symbol and forwards it with Boolean.FALSE. I'll rename these to globalVarsName, varSymbol and name. Each name says what the value is: the name of the global-vars environment, the variable's symbol, and the name being looked up.

Renaming is all I'll do. I won't restructure the code around these names. I keep the null check on the appended string, the ClassCastException-to-WrongType handling with the "add-to-global-var-environment" label and index 0, and the reassignment of var after the cast. The Boolean.FALSE default also stays, because the existing comment says dispatchGenericEvent compares against it by identity. The surrounding comments about the "-global-vars" suffix and the null-returning thunk still apply as written. I leave the other odd $Mn-style names alone, since touching them widens the change without much gain.

A parameter rename is invisible to callers in Java, and the locals are in method scope. So nothing else in the file or project should need to change. I do still need to check that no other local in those scopes is already called name, varSymbol or globalVarsName, so nothing gets shadowed. No new test is needed. Existing behaviour should pass unchanged: the global-vars environment is created under the suffixed name, globals are registered with their thunk results, and a missing lookup returns Boolean.FALSE itself.